Several adapters still cast the result of the view holder's getView lookup to ImageView before handing it to the image loaders or assigning it to a field. That lookup already returns the type the caller needs, so the casts are redundant. They trigger lint warnings and clutter the code. The goal is cleaner adapter code with no redundant casts and no unused imports left behind, while keeping behaviour exactly the same.

In this expandable grid adapter, the header branch assigns expandIcon from helper.getView with an explicit (ImageView) cast. The child branch does the same cast before passing the view to ImageLoadUtil.displayImage, along with a "file://" prefixed path and a default drawable. The holder's getView is probably generic over the returned view type, so the target type (the field's declared type or the loader's parameter) is inferred. That makes the cast pure noise. Removing it keeps the same runtime check. A wrong view type would still fail at the point of assignment, just as a ClassCastException from the implicit generic cast instead of the explicit one. Nothing else about the calls changes.

I'm cleaning this up across all the sibling adapters rather than one file, so the pattern stays consistent. That covers the photo list, the URL list, the video collect adapter, the photo suggest adapter and the big-files adapter, including the AppIconUtils.showIconByFile call. Where a file no longer refers to ImageView anywhere, its android.widget.ImageView import has to go so no unused import is left. Here, expandIcon is probably declared as an ImageView field, so the import likely stays, but I still need to check that. There is no new behaviour to test. The point to confirm is that everything compiles and the header expand icon and child thumbnails still render the same way.